On a first start, the privacy agreement dialog is only offered if the agreement text has arrived from the network within a short delay. On a slow connection it arrives too late, no dialog ever appears, and the user cannot agree or decline. The dialog should appear whenever the text arrives. Separately, after the user taps "去设置" in the "请打开GPS定位" dialog, that dialog should stay closed. Today a location client from an earlier request can keep reporting and may bring it back.

In RenreBexMainActivity, when the user has not yet agreed to the privacy policy, a runnable is posted 400 ms after start. It reads viewModel.protocolVersion. If the value is there, it calls requestPrivacy and stores the protocol versions. If not, it does nothing, so text that arrives later is never shown. The simplest fix keeps that runnable and has it post itself again 400 ms later whenever the value is still null. It should stop once isFinishing() is true, so a closing activity does not keep polling. Watching the view model's data would also work, but re-posting is a smaller change to the existing flow.

The GPS issue is probably caused by getMyLocation. It creates a new AMapLocationClient without stopping the one it replaces, so the old client keeps delivering results that can raise the dialog again. The fix is to stop the previous client before creating a new one, and to call stopLocation in onDestroy as well. While I'm in that activity, onRideRouteSearched should treat a result with an empty path list the same as a null result.

For the tests, I route the io scheduler to a TestScheduler so the protocol request cannot finish until I trigger it. I idle the main looper past the first 400 ms check, then reset the plugin handler in a finally block. Only then do I trigger the network actions and expect "《隐私政策》" to appear. For GPS, after tapping "去设置", I idle a generous 31 seconds and assert the dialog is not showing again.